Access to the shared settings list is cluttered with explicit casts to Settings at every use, and the "restore defaults" confirmation even wraps the threshold in Double.valueOf before passing it back. The same pattern repeats in the save listener, the startup task, the tooltip and user-manual screens, and the settings activity. This makes the code noisy and hides mistakes from the compiler. I want the list's elements treated as Settings directly everywhere it is read, with behaviour left exactly as it is.

Today, ConfirmDefaultsListener.onClick marks row 0 active and row 1 inactive. It then copies row 0's name, threshold, value, tooltip, user-manual and flow-chart flags into row 1, and saves the list through settingsStore.saveSettings. Each access casts SplashScreen.settingsList.get(n) to Settings. That suggests the list is probably declared without an element type, so every caller has to cast. The threshold copy also boxes the value through Double.valueOf before handing it to setThreshold. I'd rather not keep that needless step.

The cleaner fix is to give settingsList a Settings element type where SplashScreen declares it. I also need to check that the value assigned from SettingsDatabase.getSettings() fits that type, since SettingsActivity reassigns the list from there. With the type in place, every cast and the Double.valueOf wrapper can go. I could add a small typed accessor on SplashScreen instead, but that would leave the untyped field in place. Fixing the declaration lets the compiler check every existing call site. So I'm changing this listener together with SettingsSaveListener, StartupTask, ShowToolTip, ShowUsermanual and both selection blocks in SettingsActivity, rather than leaving some files still casting.

Nothing about control flow changes. A list shorter than two entries still throws from get(0) or get(1), as it does now. The "row 0 wins, else row 1" selection logic in the other classes stays the same. A test should pin down what confirming defaults leaves behind. Row 0 should be active and row 1 inactive, and row 1's name, threshold, value and three flags should equal row 0's. The threshold check matters most, since that is the one place where boxing is dropped.